BookmarkLabelDialog enables and disables its positive button by passing a bare -1 to getButton, and one spot needs a comment to explain that number. Readers shouldn't have to remember what -1 means. Refer to the button by its named framework constant, with no change in behaviour.

Right now the dialog reaches its positive button with getButton(-1) in two places. When it is shown, it disables the button before opening the keyboard on binding.editText. In onTextChanged, it enables the button only when the text is non-empty. The -1 is the value of DialogInterface.BUTTON_POSITIVE, which is why the text-change path carries the "-1 is the positive button" comment. The other call has no such note. I'll use the named constant in both calls and drop the comment, since the name now says it.

The constant has the same value, so behaviour doesn't change. Empty text still disables the button and any non-empty text enables it. Similar literal-to-constant cleanups are happening in the payment and history code, so this keeps things consistent. DialogInterface probably needs importing here, so the imports need a look. A test should check that the positive button starts disabled, becomes enabled after typing a character, and is disabled again after clearing the text.